The credential record type and the label fields are named inconsistently. The same slot position is called `index` in one place and `position` in another, and the display name is `name`, while stored entries use the keys "pos" and "label". The record type's name also says little about what it holds. I want one consistent vocabulary across the read tasks, dialogs and import, with behaviour unchanged, so the code is easier to follow.

In this task the `label` field is typed as `PayloadRecord`. When no label name is given, the code falls back to `entry.name`. The name search walks `getLabelsOfPid` and compares each `Label`'s `name`, stopping at the first match, where it takes that label's `index` and `name`. It returns even when nothing matched. When an entry is supplied, its `index` is used directly, and -1 means not found. `LabelReadTask` does the same job but calls the position `position`. The import task writes map entries under the keys "pos" and "label". So one concept carries three names, which invites mistakes.

I am renaming at the model level rather than adding alias accessors, because aliases would leave two names for every field. `PayloadRecord` becomes `BlockchainEntry`. Name and index/position become `label` and `pos`, matching the stored keys. The record's unclear flag and byte fields get more descriptive names too. Every reader has to follow: this task, `LabelReadTask`, both PIN dialogs, `DatabaseImportTask`, and probably other callers I still need to check, since a missed reference fails to compile.

The logic must not move. The null-name fallback, the first-match loop, the early return, the -1 check and the "neither data nor text" rejection all stay as they are. Tests should pin down three things: a name lookup yields the same position and canonical label as before, an entry with position -1 is still not found, and a label with neither data nor text is still rejected.